Landmark lookups in the Map class refer to their binding category by the bare number 31. Nothing at the call site says which category that is, and it is easy to mistype. The same happens elsewhere for effects, values, triggers and creatures. Every call site should name the category it means, so the code reads clearly and all callers stay consistent.

Right now Map.placeLandmark(int, int, String) builds a Landmark using Binding.getBinding(31, landmarkCode). Map.hasLandmarkByCode resolves its code with Binding.readBinding(31, byCode). The 31 is a magic number for the landmark category. Landmark's constructor and Tile use the same literal, so if anyone renumbers it, every copy has to be found by hand. I want one named constant on Binding, landmarkBinding, and I'll use it at these call sites. That beats a local constant in Map, because the category numbering belongs to Binding and several classes share it.

The value stays 31, so behaviour shouldn't change. The same cleanup runs across other files: Tile, Landmark, the creature factory, and the value/trigger accessors, each category getting its own constant. I still need to make sure each new constant really equals the literal it replaces. A test should check that placeLandmark and hasLandmarkByCode give the same results for a known code as they do today.